The feature layer has several correctness problems. Incoming graphics are deduplicated by object id only when the layer is empty, which is exactly when nothing can collide, so refreshed features pile up as duplicates. The check that protects selected graphics is unreliable. Combining the layer definition with a caller's where clause without grouping breaks clauses that contain OR. The factory can hand back a layer that failed to initialize, and getCapabilities throws when a service reports no capabilities. All of these should behave correctly, and callers loading KML layers should skip layers that could not be created.

In addNewGraphics the filtering branch runs only when getNumberOfGraphics() is less than 1. On an empty layer there are no cached graphics to clash with, so mapGraphicIdsByObjectId() finds nothing and the loop only throws away graphics that lack an object id. On a populated layer, where duplicates actually happen, every incoming graphic is added, even if one with the same object id is already shown. The comment above the method describes the same inverted rule. The sibling method updateExistingGraphics already guards with a count greater than zero, and that is the correct condition. I am flipping addNewGraphics to match it and rewriting its doc comment to say the same thing.

Both methods also skip an incoming graphic when its object id is in the selection. They do this by calling java.util.Arrays.binarySearch on the array from getSelectionIDs(). That is only correct if the array is sorted, and nothing here sorts it. I also need to check whether those ids are object ids or graphic ids, because the lookup compares them against object-id attribute values. A map of selected graphics keyed by object id avoids both questions, since containsKey neither depends on order nor mixes up id kinds. I am adding a helper for this instead of sorting the array in place, because it states the intent directly. The helper must return an empty map rather than null when nothing is selected, because the old code handled a null selection explicitly and the new check calls containsKey with no null guard. The same change is being made in the other ArcGISFeatureLayer class, which keeps the two implementations in line.

In applyLayerFilters the layer definition and the caller's where clause are joined with a bare " AND ". If either side contains OR, precedence changes the meaning. For example, "A OR B" joined with "C" becomes "A OR (B AND C)". When an earlier condition exists (count > 0), I will wrap everything already built in one pair of parentheses, append ") AND (", then the user clause, then the closing parenthesis. If only one side is present it stays unwrapped. Blank or whitespace-only user clauses are still skipped by the existing trim check. The javadoc example changes to "(POP > 1000) AND (STATE = 'CA')".

The factory that builds a layer from a url catches exceptions, but a constructor that fails internally probably records that failure by setting refreshState to -1 rather than throwing. Today that half-built layer is returned as though it were usable. I will return null in that case, which matches what the factory already yields when the constructor throws. Callers therefore have to tolerate null. The KML loader is being changed to skip such layers before it calls initializeAsync. Other callers of this factory still need a look.

getCapabilities checks only that serviceInfo is non-null and then calls toString on the capabilities. A service with no capabilities causes a NullPointerException. Returning null there is consistent with the existing behaviour when there is no serviceInfo.

Tests should cover several cases. Adding a graphic whose object id matches an existing one on a non-empty layer should replace it rather than duplicate it. A selected graphic's id should be honoured regardless of the order of selection. The where-clause output should be checked for the parenthesized pair, for a user clause alone, and for a definition with OR. getCapabilities should return null when the capabilities are missing. The factory should return null when the layer ends in the failed refresh state.